Saving an AI-generated image always shows the "image saved" toast, even when the save fails. Users are told the image was saved when it wasn't, so they lose images they think they kept. Only show the success message when the image was actually saved.

Right now `saveImage` in `AIDrawActivity` calls `ImageSaver.save` with a `File` built from `item.getFilePath()`. It ignores the result and then shows the `ysai_image_save_success_tip` toast unconditionally. The Javadoc even says so: the toast appears "on every call". `ImageSaver.save` returns something, and a null return probably means the save failed, for example from a missing source file, a permission problem or a media store insert failure. I should confirm that contract in `ImageSaver` before relying on it.

The smallest fix is to gate the toast on a non-null return and update the Javadoc to match. I'm not adding a failure toast here. `ImageSaver` may already report errors itself, which needs a look, and I don't want duplicate messages. A test should pin down both cases: a successful save shows the toast, and a null return from `ImageSaver.save` shows nothing.